The hashCode and toString methods of RapidConvertQuoteRequestDto depend on shared helpers with unclear names and unrelated owners, such as ExceptionFactory, ComposeHelpersKt, ReflectionCache and StringBuilderHelper, just to mix ints and booleans into a hash or append a few values. Someone reading the class cannot tell what is hashed or printed without opening those helpers, and the class is tied to them for no good reason. Both methods should show their arithmetic and output directly, using only the JDK, with the same fields, the same order and the same string format as today.

Today hashCode begins by combining mode, amountSide and the nullable amount inline, multiplying by 31 at each step. After that it switches to helpers. ExceptionFactory.combineInt handles sendCurrencyId and receiveCurrencyId, ComposeHelpersKt.hashCombine handles paymentMode and receiveMode, and ReflectionCache.combineBoolean handles onChainFrom and onChainTo. The later fields go back to the inline style. toString works the same way: ComposeHelpersKt.appendStrings, ReflectionCache.appendBooleans and StringBuilderHelper.appendIntegerAndStrings each write a value, a label, another value and another label into the builder. The result is one method written in two styles, where the helper calls hide which argument is the accumulator and which is the multiplier.

I plan to write every step inline in the form (result + fieldHash) * 31, with Integer.hashCode for the int ids, Boolean.hashCode for the flags, and a direct hashCode() call for paymentMode and receiveMode. I could instead collapse everything into Objects.hash, but that would change the resulting values, so I won't. For toString I will replace each helper call with chained StringBuilder.append calls that use the same labels and the same order. The other data classes in this cleanup, BankAccountDraft and InternalAddressState among them, are moving to the same plain style, so this class should match them.

The risk is changing the numbers. I assume the helpers compute (acc + hash(value)) * multiplier, because the inline code around them follows that pattern, but I still need to check each helper's argument order before I trust the rewrite. A direct paymentMode.hashCode() or receiveMode.hashCode() throws on null, and I need to confirm hashCombine did the same and did not treat null as 0. The nullable fields amount, sendNetwork, receiveNetwork, destination and paymentMethodId keep their existing null-to-0 checks. In toString, append with a null Integer or String prints "null", and append with a boolean prints true or false, which is probably what the helpers did too.

A test should build a fully populated DTO and one with all nullable fields set to null. It should check that equal instances produce equal hashes, that changing only sendCurrencyId, only onChainTo, or only receiveMode changes the hash, and that toString matches the exact expected text, including the ", paymentMethodId=" and ", giftCardNumber=" segments and the null renderings.